The radar warning sometimes fails to appear even though a radar lies ahead on the route. This happens when a non-radar incident at distance 0 comes earlier in the incident list. Any radar on the primary route should still produce a warning.

In RadarWarningSource, the flow maps each list from routeEventsManager.primary to its first incident that is either a radar, judged by incidentsSdkSupportRepository.getItem on the category, or at distance 0. Any non-radar incident we are currently passing therefore wins the pick over a real radar further down the list. The pick at distance 0 then becomes null in the next map, so the radar ahead is hidden. The distance clause in the predicate is the bug. I'll drop it so the predicate matches only AlertType.RADAR, and update the comment to say so.

The null result for a pick at distance 0 stays as it is. A radar we are passing right now still clears the warning, and the incidentEnabled gate is untouched. A test should cover a list with a non-radar at distance 0 placed before a radar ahead, and expect a warning for the radar. A second case is a radar at distance 0 placed first, which should still give null.